The pre-login settings list no longer matches the rest of the screen. The activity and its helpers now hold screen state as an Event of PreLoginSettingsState rather than the old UiState wrapper. The card entry points have been renamed, and the developer-mode flag has moved to a different field. The list builder still uses the old type, accessors and names, so the screen no longer builds against its collaborators. The list should work with the current state and entry points and show the same items in the same order as before. The developer cards should appear only for test builds.

Right now the list builder takes a State of UiState of PreLoginSettingsState. Every item except the first and the portrait placeholder reads `.data`. Cards are drawn through `call*` methods on the activity. The first item comes from a free `firstItemContent` helper. The developer server and read-only cards depend on `isDeveloperMode`. In portrait, the trailing item comes from `placeholderItem()`. The activity-side code, including `LoginDetailsItem`, now takes a State of Event. It exposes the cards as `show*` methods, so this builder has to follow.

I'll read the value with `peekContent()`, not a consuming accessor. Every item composable and the developer-mode check read the state, and they read it again on each recomposition. Consuming the event would leave the first reader with content and every later reader with nothing. For the first item I'll call the `LoginDetailsItem` function object with the activity and state, passing the item scope. I'm not adding another free helper. The developer gate switches to `testVersion`. I take that to be the field that now carries the same meaning, but I still need to confirm that in PreLoginSettingsState. The KDoc should name the new first-item builder. The stray space in the read-only card call goes away.

The portrait trailing item now takes `lambda1` as its content. The name is unclear, so I need to check that it is the same placeholder content `placeholderItem()` produced. The developer check runs when the LazyListScope builder runs, not inside an item. That means toggling `testVersion` only changes the cards when the list content is rebuilt. A test should cover three things. First, the first six items keep their order. Second, the two developer cards appear exactly when `testVersion` is true. Third, landscape ends with the restart-sync and report-issue items, and portrait ends with a single placeholder item.